The message list adapter crashes when a message has a style object whose style code is null. Such an item should not crash the list. With a null style code, the message should show the msgly layout, just like any other code that is not "9". It should also hide the action button, the divider and the unread logo, like any code that is not "8".

Right now the adapter checks the style code in two places by calling equals on styleCode itself. It does this after checking that getStyleJo() is not null. That guards against a missing style object but not against a style object whose styleCode field is null. In that case the layout choice throws a NullPointerException while the row is being bound, before the button/divider/logo choice is reached, and the list crashes. I'm turning each comparison around so the literal is the receiver, "9".equals(...) and "8".equals(...). A null code then simply compares false. That lands in the existing branches the comments already describe: msgly shown, and the action controls hidden. I prefer this to adding separate null checks on styleCode because it keeps each condition on one line and matches the intent exactly.

The null checks on getStyleJo() stay as they are, and so does the inner view check. A test should bind an item with a non-null style object and a null styleCode. It should check that no exception is thrown, that msgly is visible and msgly2 is gone, and that the "8"-only controls are hidden. It should also confirm that codes "8" and "9" still behave as before.